Linking or unlinking incidents under a problem's URL (POST or DELETE on /problems/{id}/associated_incidents) fails today unless the body repeats the problem, even though the URL already names it. A body that carries only the request, e.g. {"problem_request_association": {"request": {"id": …}}}, should be enough. An add should come back with 201 and the saved link, array bodies should work the same way, and a delete should remove only that one link, leaving the problem's other links in place. Clients should not have to restate the parent that the path already gives.

When a relation entity is added, savedRecord reads the new row back through getRelationDO(getRelationCriteria(input)). It does not use get(id), because the relation's id column is one of its lookups. deleteRelation finds its row the same way. getRelationCriteria walks the entity's fields that point to another entity and are stored in its own table. For each one it reads the matching JSON object from the input and ANDs an equality on its "id". If any such field has no object or no id, it throws SDPAPIException 4012. So under /problems/{id}/associated_incidents, where the body names only the request, the problem lookup is missing. The add fails while reading its own row back, after the insert, and the delete fails before it finds anything.

convertToDO already fills the parent's column from the URL when it writes the row. That is probably why the insert itself goes through. The lookup for the row has to agree with the write. So I'll pass the NavigationInfo into getRelationCriteria. When it has a parent id, the field whose column and table match the ref field's parent column and parent table takes navInfo.getParentId() in place of the body's value. Every other field still reads its id from the input and still raises 4012 when it is absent.

Another option is to copy the parent into the input bean before calling the method. But that changes the request data that later steps, such as the transformer and logging, may read. It would also spread the logic across both callers. Keeping it inside the criteria builder, with navigationInfo passed in from savedRecord and deleteRelation, puts the rule in one place.

Edge cases. With no navInfo, or no parent id, refField stays null and the behaviour is as before. If the body does name the problem, the URL's id still wins for that field. That matches what convertToDO stores, and it keeps a request under one problem from reaching another problem's links. getRelationCriteria is protected, so any subclass that overrides it or calls it needs a look for the new signature. I'm taking the id through toString and Long.valueOf as before, so a parent id held as a String or a Long both work.

The test should create a problem and two requests. It should POST a single link under the problem's path with only the request in the body, and expect 201 and the right request id in the response. Then it should POST an array body for the second request and check that id too. Finally it should DELETE the second link by request alone and expect 200. After that, the mapping table should have no row for that request and exactly one row for the problem, which shows the delete was scoped to the URL's problem.